The Moments sharing test does not follow the real user path. After the first prompt sends the user to accessibility settings, the test writes the enabled-services setting and then immediately marks the service as stopped. It never checks that switching the helper service on in settings brings WeChat up by itself. It also checks the second, "start again" prompt before any successful share. The test should follow the real order: prompt, enable in settings, WeChat opens, share opens WeChat, service dies, and the user is sent back to settings with the "again" message.

Today the test calls `enableHelperService`, which writes `ENABLED_ACCESSIBILITY_SERVICES`. It then sets `WechatHelperService.isServiceRunning = false` straight away and expects the `need_start_service_again` toast and a settings intent. Only after that does it set the flag to true and check that the next started activity's component belongs to `com.tencent.mm`. So whatever the app does when that setting changes, probably an observer that launches WeChat, is never asserted. The failure path is also tested before any success. `settingsOpened` only recognises `Settings.ACTION_ACCESSIBILITY_SETTINGS`, and each call site has to idle the main looper for two seconds first.

I'll fold the idle into one helper, `started(action)`. It advances the main looper two seconds, takes the next started activity, and compares its action. That one helper can then assert both the settings screen and WeChat launches via `Intent.ACTION_MAIN`. I'm assuming the WeChat launch intent carries `ACTION_MAIN`, as package launch intents usually do, but that still needs a look. The setup helper goes away, and its setting write moves inline. Before writing the setting I set `isServiceRunning` to true, because the observer probably checks that flag before it opens WeChat. A comment there explains that the settings change is what brings WeChat up.

The ordering matters because `getNextStartedActivity` consumes intents one at a time. Each `started` call must match exactly one launch: settings, WeChat from the observer, WeChat from the share, and finally settings again. A stray or missing launch would then show up as a failure. The end of the test pins down the recovery path: with the flag false, sharing shows `need_start_service_again` and opens accessibility settings.